The contact-form state reducer for the Torro Tia contact screen is out of step with the rest of the feature. It is module-internal, it still uses the old view-state content type, and its parameter and field names no longer match the presentation models. That mismatch keeps the view model, the seller tracker and the event handler from compiling and working together. The reducer should expose the same content type and names as its callers so the contact and return flows build and run again.

Today the reducer is `internal`. Both of its operations take `ViewState.ContactFormContent`, and `withInvoice` also returns it. `withInvoice` names its configuration parameter `config`, and `selectedProductsOf` builds `ProductToReturnPresentation` with a `quantityToReturn` argument. The surrounding code has moved on. The view model now exposes the reducer as an `internal val`. The tracker injects it from its package, is itself made public, and works on `ViewState.Content`. The event handler calls `ContactFormStateReducer.selectedProductsOf(content)` statically rather than through the instance. So I switch both signatures to `ViewState.Content` and drop the `internal` modifier so the class is visible to those callers. I also rename the parameter to `configurationSelected`, which matches the field it fills. That is clearer for any caller using named arguments.

The product mapping needs the presentation's current field name, `quantity`. It still reads the product's `quantityToReturn`, which is also what the quantity view event now sets. The filtering logic stays as it is: only selected products are kept, and a selected product without a reason is dropped by `mapNotNull`. A test should pin that behaviour down, along with the `withInvoice` result: both buttons disabled, the configuration stored, and returnable products remapped from `yourProduct.products`. The remaining `ContactFormContent` users elsewhere probably still need a look.